In the Add Task screen's assign-to picker, searching team members and then clearing the search box leaves only the earlier matches on screen instead of the whole member list. Clearing the search should show every synced team member again, so users can pick anyone without reopening the screen.

In the filter's perform step, a non-empty constraint builds a "%constraint%" pattern and queries TeamMembersDao().searchTeamMembers. It then assigns the result to adapter.allSyncedContactList and returns that list. The empty-constraint branch returns adapter.allSyncedContactList as the full set. Because the search overwrote that field, an empty query after a search hands back the last matches. Each new search still hits the database, so only the cleared case goes wrong. The fix is to return the query result directly and leave allSyncedContactList alone as the full list.

I still need to check how publishResults and the adapter's display list use the returned list. That code probably already renders from the filter results, but if it reads allSyncedContactList instead, it will need adjusting. A test should run a search, then an empty query, and expect the full member list again. It should also check that successive different searches still narrow correctly.